The level progress page lists one row per level in the selected group, built from the level's short name, credit amount and small image. Its reached state compares tiers instead of the user's points. Users cannot see what each level actually gives them. The page should show the rewards themselves: the unlocked rewards of levels the user's points have reached, and the locked rewards of levels still ahead. The current-level image should use the medium size. The view model should also use standard RxJava subject and scheduler types rather than unclearly named ones.

Today `LevelProgressViewModel` exposes `selectedLevelGroup` as a `b_2<LevelGroup>` and subscribes both source loads on `a_2.b()`. What those types are is unclear from their names. From how they are used, `create()` and `subscribeOn(...)`, they probably play the role of a publish subject and the io scheduler. I'm switching to `PublishSubject` and `Schedulers.io()` so the code reads plainly. Both loads still wrap errors in a `RuntimeException` and stay behind `replay(1).refCount()`, so nothing changes there.

The real need is in the group items. Right now each level in the selected group becomes exactly one `UserLevelRewardItem`, built from `shortName`, `creditAmount` and `smallImageUrl`. Its `ItemStatus` combines two things. The first is "lowest level in group reached and current tier >= level tier". The second is "current level's pointsRequired < level's pointsRequired". That mixes tier and points logic, and it describes levels rather than what the user earns. Levels now carry `rewardsUnlocked` and `rewardsLocked` lists, which the new screens test builds with `LevelRewardItem` entries. So the natural shape is a `flatMap` over each level's rewards instead of a one-to-one `map`.

I'll define reached as `didUserReachLowestLevelInGroup && userLevel.totalPoints >= level.pointsRequired`. That drops the tier comparison entirely and keeps points as the single measure. A reached level contributes its unlocked rewards, and any other level contributes its locked ones. I keep the existing lowest-level check because it already computes group reachability. Each reward becomes `UserLevelRewardItem(it, level, userLevel.totalPoints)`. Passing the level and the points lets the item work out its own display and progress, rather than the view model deciding a status. This means `UserLevelRewardItem` needs a matching constructor, and the adapter that binds it probably needs a look. The comment above the block must be rewritten to say the rule is now about points.

For edge cases, a level with an empty reward list for its state simply contributes nothing, so a group can legitimately show fewer items than it has levels. At a level's exact `pointsRequired` the user counts as having reached it, because the comparison is `>=`. `levels.first { it.group == levelGroup }` still assumes every selectable group has at least one level, as before. Separately, `currentLevelImageUrl` still filters out a null `currentLevel`, but it now maps to `mediumImageUrl` instead of `largeImageUrl`.

The screens test should pin this down with a two-group setup like rookie and star. At a given point total, the rookie tab should list the unlocked rewards of reached levels. A level above the user's points should show its locked reward. Moving the points across a level's threshold should flip which list appears. The test should also check that selecting a tab drives the group name and the shown rewards.